The input-method test class has a test that fixes the exact candidate list and order for the input "bi", in both the default order and with IsYMFirst set. This couples the suite to specific word data and ordering. That ordering is not something we want to lock down. The suite should keep its other checks and stop asserting this one.

The test methodOrderPutsWholeWordsOrPrefixMatchesFirst builds a fresh MglIME and expects GetStringList("bi") to return exactly BI then BICIG. After setting IsYMFirst to true it expects the reverse, and it expects an empty list for "bix". All of this depends on what the bundled word data holds for those keys and on how results are ranked. Any change to the data or to the ranking would probably break it, even though the segmentation and suffix behaviour the other tests cover would still be fine. I don't want the suite to fix this ordering as required behaviour.

I am deleting the test outright rather than loosening it, for example by checking only that both words appear. A weaker version would still depend on specific dictionary entries. The BI and BICIG constants exist only for this test, so they go too. No production code changes. The remaining tests, such as aSingleSuffixLetterListsItsCaseSuffixes, stay as they are and should be run to confirm nothing else relied on the removed constants.